The shared Compose UI helpers are being consolidated under a different holder class, but many small lambda and action classes still reach them through the old one. One example is the state setter that handles focus changes, filter and sort selection, toggles and text entry. Once the old holder goes away, those classes stop compiling. Every reference to the configuration-override local and the focus-flag helper needs to point at the new home. Nothing else should change: the same state values must be written in every case.

Today `StateValueSetter` dispatches on a mode and, in most branches, first reads `ComposeUi.LocalConfigurationOverride` into a local called `localOverride` and then writes to `mutableState`. Several branches never use that local. The focus branch calls `ComposeUi.setFlagTwo(mutableState, true)` only when `focusState.a()` reports focus gained, so losing focus never clears the flag. The filter and sort branches store the enum's `name()` rather than the constant. The string branches run the `Intrinsics.e` null check before writing anything. The transition branch picks shorter fades when `reducedMotion` is set. All of these helpers and the composition local are moving to `ArtworkScreens`, so every `ComposeUi.` qualifier here goes stale.

I am retargeting each reference directly to `ArtworkScreens`. The alternative is leaving forwarding members behind in `ComposeUi`, but that keeps two names for the same static and invites drift. I am also keeping the apparently unused `localOverride` reads rather than deleting them. They probably matter for when the holder class's statics get initialized, and dropping them would be an unrelated behavior change mixed into a move. The same reasoning keeps every branch's logic, ordering and null checks exactly as they are. The only difference should be which class the static lives on.

The same qualifier swap has to happen everywhere the old holder is used. That includes `TextFieldUpdater` (both the local read and `setFlagTwo`) and `BookSelectionAction`. In `DownloadsSection` it covers `formatBytes`, `getMutedTextColor` and `settingsSwitchRow`. It also covers `SwipeDismissHandler`, which uses `BookListItem`, `BookGroupSection` and the separate `compositionLocal`, and all the `applyRouteState` calls in `ScreenLaunchAction`. For `applyRouteState` I need to be careful that only the qualifier changes, so the long argument list keeps its order. Other callers probably exist as well, and a project-wide search for `ComposeUi.` should come back empty before I'm done.

Mostly the build verifies this, but a test should pin down that behavior is unchanged. Focus gained sets the flag to true, and focus lost leaves it untouched. Filter and sort selections store the enum name string. The boolean and string modes store the value exactly as received. A null string throws before the state is written. The reduced-motion preference still selects the reduced transition.